On the bookcase filter screen, the file-type filter does not work. Each item's format (pdf, epub, video, audio, or empty) goes into the wrong per-item list. The follow-up step after loading never actually runs. The activity never starts the loading pass at all. The filter lists should be filled from the channel items, and the screen should refresh once they are.

Right now `load()` iterates `BookcaseFilterActivity.channelItems` without a concrete element type. I need each item to be an `ElementDetail` so that `readingProgress` and the format checks (`hasPdf`, `hasEpub`, `hasVideo`, `hasAudio`) resolve against it, so I cast the list to `ArrayList<ElementDetail>`. The format string is added to `updateStates`, but it belongs in `fileTypeStates`, which the activity already reads. At the end, `BookcaseFilterCoroutine(activity)` only constructs the object, so its body never runs. I pass a null continuation and call `invokeSuspend(Unit)` on the main dispatcher. That shape is odd, but it is the least intrusive way to run the existing block. Rewriting it as a plain suspend function would be cleaner, but it would touch more code.

The activity also has to call `BookcaseFilterLoader(this).load()` before `updateFrameVisibility()`. When `channelItems` is null, the loop is skipped but the main-thread step still runs. If the list ever holds other types, the unchecked cast will not catch them, but the loop will fail when it reaches such an item, which needs a look.

Tests should pin down the following. An item with both PDF and EPUB records "pdf". An item with no format records "". `readStates` is true only when progress is greater than 0. `fileTypeStates` gets one entry per item.